The request tasks each reach the network and report to their callbacks through differently named helpers, some of which mean different things from task to task. The tasks should share one consistent set of base helpers, so that every task sends its command and delivers its result or error the same way.

ResultCheckTask currently calls sendRequest with its params, a JSON listener and the callback. It treats a response with no "success" key, or with "success" true, as a plain completion. It hands both that completion and any LASException to deliverResult. Other tasks use sendObjectRequest or sendArrayRequest instead. The new BaseTask gives a fixed meaning to each helper. executeRequest takes the callback and builds the error listener. sendRequest becomes the lower-level call that takes a Volley ErrorListener. deliver gives the result and error to the callback if there is one. So passing the callback to sendRequest would no longer fit its signature. This task has to move to executeRequest and deliver, as the other tasks do.

The success check and the catch of LASException stay as they are. Only the helper names change. The response parsing behind params probably follows the rename of handleResponse to parseResponse in the command classes, which still needs a look. A test should check three things. A response missing "success" reaches the callback with a null error. A thrown LASException reaches it as the error. A network failure arrives as a LASException through deliverError.